Logging in this repository goes through the unclearly named vn.a_2 logger type and its vn.b_2.i factory, not the standard SLF4J API used elsewhere. I want loggers here and across the codebase to be plain SLF4J loggers so they are readable and configurable the normal way. The Outcome type checks must also still compile against the single type parameter Outcome now takes.

Today the companion object builds LOG by calling vn.b_2.i with the class and types it as vn.a_2. Nobody can tell what that pair is from its name. I am switching it to org.slf4j.Logger from LoggerFactory.getLogger, keyed on PrivacyRepository::class.java as before. I am writing the names fully qualified on that one line so the import block stays untouched. The same swap goes through the other classes too. A few Kotlin files keep the a_2 name as an import alias of Logger to keep their edits small. SLF4J and a binding have to be on the classpath for every module involved, which still needs a look.

The privacy fetch also matches on Outcome.Success<*, *> and Outcome.Failure<*, *>. Outcome is probably down to one type parameter now, so those star projections become Success<*> and Failure<*> in the is-checks and the as? cast. The rest stays as it is: the label still counts consentQuestions, and the error branch still inspects ApiResult.WsError. Tests should pin that a success posts the config and yields the question-count label, and that a failure posts null.